The image load listener used by the home image carousel doesn't line up with the Glide API or the adapter. It implements unclear single-letter callbacks, reads a `promptHidden` property the adapter doesn't expose, and its callbacks return nothing. The listener should implement Glide's request listener properly. After each load or failure the right view should show and the progress bar should hide.

Right now `ImageLoadListener` extends an unclear `e_2<Drawable>` type and overrides `a(resource, model, dataSource)` and `b(target)`. These don't match Glide's `RequestListener` callbacks, which are `onResourceReady` and `onLoadFailed`. Those take the target and the first-resource flag and return a Boolean. The success branch also reads `adapter.promptHidden`, but the adapter's constructor property is `isPromptDisable`. Because of that the listener can't be handed to Glide's `listener(...)` as a real request listener. I'll make it implement `RequestListener<Drawable>` with the real signatures. `onLoadFailed` takes a nullable `GlideException` and model, and I'll switch the check to `isPromptDisable`. I'll also update the doc comment that names the property.

Both callbacks will return false. That way Glide still sets the drawable on the target itself and the placeholder and error handling still apply. Returning true would mean drawing the image into the view by hand, which isn't what I want. The holder type is `BindingViewHolder2`, which now extends `RecyclerView.ViewHolder`. The adapter is also moving to that holder and to `valueView` for the progress bar, so the listener's casts of `extraView` to `ImageButton` and `valueView` to `ProgressBar` stay consistent. On failure only the progress bar hides, as before. A test should check three things. A successful load with `isPromptDisable` true shows the button and hides the progress bar. A failed load only hides the progress bar. Both callbacks return false.